Reading saved words from the local database leaves cursors open. The word list, favourites list and single-word lookup all do this, and it leaks resources every time a screen loads. These reads should release their cursors once they have returned their results, and a test should guard against regression.

Each of the three read methods in DatabaseHelper (getWordsList, getFavWordsList and getWordDetail) runs a query. It walks the cursor with a do/while over moveToNext, builds the result and returns it without ever closing the cursor. Under Robolectric that probably surfaces as a CloseGuard complaint, and on a device it is a real leak. The fix is to close the cursor after the loop and before returning. I put the close outside the moveToFirst branch so an empty result still gets closed. A try/finally would be more robust, but the loops only read columns, so a plain close keeps the methods readable.

For the test, I insert a word, then record how many errors ShadowCloseGuard holds. I call all three reads and assert the count hasn't grown. Snapshotting first keeps leaks from other tests or setup from skewing the result.